The element classes call the reader and writer through names that don't fit the rest of the XML API. These are isEOF, strictMode for opening an element, and endElement for closing it. Rename these calls to the conventional names, the ones that say what they do, so the code reads clearly and stays consistent with the reader and writer.

In CategoriesElement the read loop tests reader.isEOF() while the flag is set. The flag means skip() has already left the reader on the next node. The writer side opens the element with writer.strictMode(namespace, local, null) and closes it with writer.endElement(). "strictMode" is a confusing name for something that only starts an element, and the acronym casing of isEOF doesn't match the camel case used elsewhere. I'm switching to isEof, writeStartElement and writeEndElement, which say plainly what each call does. No behaviour changes. The loop condition keeps its exact precedence: flag && !isEof, or else read(). The optional table:cell-range-address attribute is still written only when it is non-null, between the start and end calls.

This only works if the reader and writer expose the new names. Every ElementBase3 subclass also has to move with it, including ChartStyleElement2, ImageLinkElement, AnimationElement, SubtitleElement and the others. Any leftover caller still needs a search. A round-trip test should check two things. First, an element with and without the attribute serializes the same as before. Second, reading right after skip() still doesn't pass over a node.